Across the codebase, coroutine code reaches dispatchers through an app-specific AppDispatchers holder with unclear accessors. Code that omits a context should default to the standard kotlinx.coroutines Dispatchers, so that which dispatcher runs the work is obvious and matches library conventions.

Today BaseViewModel's synthetic default-argument constructor checks bit 0 of the mask. When that bit is set, meaning the caller left out mainContext, it substitutes AppDispatchers.getMain(); otherwise it passes the given context through to the primary constructor. AppDispatchers is a local wrapper, and elsewhere its accessors have opaque names like c() or tertiaryConverter. That makes it hard to tell which dispatcher a default actually means. The intent here is clearly main, so I'll point the default at kotlinx.coroutines Dispatchers.getMain() and add the import.

I'm keeping the mask check and the delegation exactly as they are, so explicit contexts still pass through untouched. Related files move to Dispatchers too, along with other context and job pieces. I still need to check whether AppDispatchers.getMain() returned the same main dispatcher, or something wrapped or immediate. A test should pin down that a BaseViewModel built without a context dispatches on Main, for example with a test main dispatcher set, and that an explicit context is kept.